Remote config extensions such as the billing config receive the raw RemoteConfigStore in their update callback. That couples every extension to store internals. Extensions should get a narrow reader for activated values instead, and the billing config has to compile against it.

Today BillingRemoteConfig extends RemoteConfigBase and overrides onRemoteConfigUpdate with a RemoteConfigStore parameter. Inside one preferences edit it copies remote values into shared preferences, so the static getters can read them later without touching the store. The class comment names RemoteConfigStore for the same reason. RemoteConfigBase is moving its callback to RemoteConfigManager, a small class that exposes getString and getBoolean plus an extensions list, and delegates to the store. The override signature and import here have to follow, or this subclass stops compiling.

The single-edit write of both keys stays as it is. I only swap the parameter type, the import and the comment wording, and I don't touch how values are read. AdsRemoteConfig needs the same swap. Any other subclass probably does too and still needs a look. A test should confirm that an extension with the new signature registers only once, and that the manager's extension list is the store's list.